The shared UI helpers are now Kotlin extension functions with new parameter names, such as `getResIdFromAttr` on `Context`, and the wallbox eco settings screen still calls the old free-function form that takes the context as an argument. It has to build against the updated helpers, with the slider colours unchanged for both the enabled and disabled state.

In `setSlidersColor`, the enabled branch resolves three theme attributes: `ecoSettingsSliderEnabledColor`, `ecoSettingsSliderLabelColor` and `ecoSettingsSliderMinMaxEnabledColor`. The disabled branch resolves one, `ecoSettingsSliderDisabledColor`. Each is resolved by calling `getResIdFromAttr(requireContext(), attr)`. The helper has become an extension on `Context`, which is why the old call shape breaks here. Other callers are being moved the same way, for example the power limit adapter now calls `holder.itemView.context.getResIdFromAttr(...)`.

The fix is to call `requireContext().getResIdFromAttr(attr)` for each of the four attributes and leave everything else alone. The attribute passed, the variables the results go into, and how they feed `setPrimaryColor` and the builder calls stay exactly as they are. I could keep a local wrapper with the old signature, but that would hide the migration and split the codebase between two styles, so I'll call the extension directly. I should still check this fragment for any other helper that was renamed or turned into an extension. A test, or a quick themed check, should show that enabled and disabled sliders still get the same colour resources they got before.